The SDK source builds intents and checks values using raw literals, such as the string "android.intent.action.VIEW", the number 200 for HTTP success, and a bare 1 for the soft-input flag. These are hard to read and easy to mistype. Replace them with the platform's named constants so the intent is clear, without changing behavior.

In the AiwuSDK class, two dialog click handlers open the market page by constructing an Intent with the literal action string "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that string, so using the constant changes nothing at runtime. It also documents what the code means, and it rules out the kind of typo the compiler would never catch in a raw string. The same cleanup is going on in the related presenters. There, checks against 200 become HttpURLConnection.HTTP_OK, which needs the java.net import, and the bare 1 passed to showSoftInput becomes InputMethodManager.SHOW_IMPLICIT. Both constants equal the values they replace.

This file needs no new import, because Intent is already used here. Other files probably still hold similar literals and need a look. This is a pure readability change, so no behavior test is needed. At most, I would check that the market link still opens a VIEW intent.